The support inbox limits are written as bare numbers wherever they are used: the 7-day watch window, the 60-day retention, the 15-minute minimum job interval, the one-minute poll gap, the 50-message and 4000-character caps, the 2000-character reply cap, the 30-attempt and one-week reply give-up, the default and maximum poll interval, and the 20-thread chunk size. Some values repeat across the store, the persisted state defaults and the sync loop. Each limit should be defined once, so it can be read and changed in one place without the copies drifting apart. Behaviour must stay exactly as it is today.

In SupportInboxStore today every policy value is a raw literal. needsPolling treats a synced, Closed thread as unwatched once `now - updatedAtMillis >= 604_800_000L`. periodicIntervalMs floors the job interval at 900_000. onPollFailed and the end of merge push nextPollAtMillis out by 60_000. merge keeps the last 50 messages and cuts text to 4000 characters, and ackReply applies the same two caps. merge clamps pollAfterS to 60..21_600 and falls back to 900. prune drops threads and outbox items older than 5_184_000_000 ms. queueReply caps replies at 2000 characters. The retry path marks a reply failed after 30 attempts or once it is older than 604_800_000 ms. Outside the store, InboxState defaults pollAfterS to 900 and SupportInboxSync chunks threads by 20.

The trouble is duplication, not a bug. The 50 and 4000 caps appear in both merge and ackReply, and they have to agree or a freshly acked bubble could be kept longer than a polled one. 900 is both the InboxState default and merge's fallback. If someone raises a cap in one place and misses the other, the store quietly disagrees with itself. So I'll gather these values under one named holder, SupportInboxRules, and reference it from the store, InboxState and SupportInboxSync.

I need to be careful where two limits share a number but mean different things. The 7-day watch window and the 7-day reply age limit are both 604_800_000, but one controls polling and the other controls when to give up on a reply. I'll keep them as separate names, ACTIVE_WINDOW_MS and REPLY_MAX_AGE_MS, so tuning one doesn't move the other. For the same reason, the 15-minute job floor (MIN_PERIODIC_MS, in ms) stays apart from the 900-second default interval (DEFAULT_POLL_AFTER_S), which has a different meaning and unit. The 60-second lower bound in the coerceIn of pollAfterS is in seconds, while the one-minute gap is in milliseconds. I'll leave that lower bound as the literal 60 for now rather than tie it to MIN_POLL_GAP_MS, whose unit doesn't match. The 64-character id cap stays literal too; it's a storage detail, not an inbox rule.

The comparisons must not change along the way. The watch window uses `>=`, prune uses `<=` for both threads and outbox, the reply age check uses a strict `>`, and the attempts check uses `>=`. Only the right-hand values get replaced. The comment in needsPolling that spells out "604_800_000 ms is 7 days" no longer matches a literal in the expression, so it probably needs rewording. The "2000-character cap" comment in queueReply still reads correctly.

Besides the store, the InboxState default for poll_after_s and the chunk size in SupportInboxSync switch to the shared values. The serialized default keeps the same number, so stored state decodes exactly as before. I should still search the project for other copies of these literals, in UI text or the job scheduler for example, and decide case by case whether they mean the same rule.

Tests should pin the behaviour so a wrong constant shows up. A synced Closed thread exactly seven days old must stop being watched, and one a millisecond younger must not. prune must keep an item at exactly the retention age and drop it one millisecond later. merge and ackReply must both hold a thread at 50 messages and truncate text at 4000 characters. queueReply must trim first and then cut to 2000. A reply must become failed on its 30th attempt. pollAfterS must clamp at both ends and default to 900, and periodicIntervalMs must never go below 900_000.